The engagement dashboard does not show how many subscribers the chosen Facebook page has. The data should be loaded only for the page picked in the filter, with other owned pages left out. It should appear as its own row right after the first card, so page growth sits next to the headline numbers.

Today the dashboard model carries the Facebook reach graphs, and buildEngagementItems turns the model into eight cards. Nothing brings in subscriber counts per page. The account can own several pages, so the data has to be narrowed to the page chosen in the filter. I plan to match on the page's referenceId, which is probably the same id the filter holds, rather than on name or on list order. Other owned pages in the response should be dropped.

In the model I'll add a subscribeByPages list, and a PageSubscribeItem that buildEngagementItems places at index 1, so there are nine items. The query and mock fixtures probably need extending as well. The test should pin down three things: exactly one entry with referenceId "fb-100" once the other page is filtered out, a total of nine items, and that the item at index 1 is the subscribe row. I also need to decide what happens when no page matches, likely the row is left out.